When the all-apps drawer has three categories, tapping a tab in the category title strip should open that category's own page. Tapping an earlier tab afterwards should open that page too. This needs to be reliable and pinned by a test, because landing on the wrong page shows the wrong apps.

The existing drawer tests cover opening the drawer and checking that the category container is in its main page. Nothing checks which page a category title tab actually lands on once several categories exist. A mix-up between tab index and page position, or stale state when moving back to an earlier tab, would go unnoticed. Two categories would let such an error hide, so I want three. I also want to jump far first and then back: tab 3, then tab 1.

The test opens the drawer and backs out. It adds Games with alpha, Music with bravo and Tools with charlie, then switches to the category view through the all-apps indicator's second child. For each tab it clicks the title in category_title_container and idles so any page change settles. It then checks two things. getCurrentPagePosition must equal the tab index. The first shown title on the current page must be the expected package: alpha for tab 3 and charlie for tab 1, which probably means the newest category sits first. I still need to confirm that ordering and whether any fix belongs in the page-switch code.